In ESEventBusIndex, getSubscriberInfo wraps a plain map lookup in an if/else whose two branches both just return the lookup's result. That makes a trivial method look as if it has special handling. It should be simplified to read plainly, keeping the explanation of the null return.

Right now getSubscriberInfo stores SUBSCRIBER_INDEX.get(subscriberClass) in a local, returns it when it is non-null, and otherwise returns null. Both branches give back exactly what the map returned, so the conditional does no work. Its only value is the comment in the else branch. That comment explains why null is fine: EventBus then finds the class's handlers by reflection, so a subscriber missing from the index still works. I want to keep that explanation but not the dead branching.

The plan is to return the map lookup directly and move the comment above the return statement. Behaviour is identical for every input, including classes with no entry, which still yield null, and for a null key, which is passed to the map exactly as before. No callers or other files need to change. A test only needs to confirm that an indexed class returns its SubscriberInfo and an unindexed class returns null.